The reader screen's view model has fallen out of step with the data model around it. Books now expose their file location as fileUri, the reader settings identify the chosen font by fontId, and the reader state uses new field names for its loading flag, error text and current position. The view model still uses the old names, so the reader cannot build or open books. It needs to match these names and keep its current behaviour: font switching, live bookmarks, error screens and position saving. Tests also need a way to reach its font and bookmark plumbing.

Right now the view model reads `book.uri` when it opens a publication or prepares an FB2 conversion. It maps reader settings through `it.font`. It builds `ReaderState` with `isLoading`, `errorMessage` and `locator`. Elsewhere the names have moved on: `BookEntity` carries `fileUri`, settings expose `fontId`, and the state uses `loading`, `error` and `currentLocator`. Every one of these call sites has to follow. The meaning of each stays the same, so I rename and keep the logic, including the `copy` in the locator handler that updates the position and the clamped progress.

When building a fresh `ReaderState` for a loaded book, a missing book, an unsupported format or an open failure, I pass `loading = false` explicitly. The loading step passes `loading = true`. I don't want the result to depend on whatever default the state class now declares for that field. Once a book is ready or has failed, the spinner must go away, so each terminal state says so directly. That covers both success paths, the EPUB and the converted FB2, and also `showOpenError`.

The font and bookmark observers are inline lambdas inside `viewModelScope.launch`. That makes them hard to drive from a test. I move the work each one does into a small callable object, built with the view model, and call it from `collectLatest`. The flow wiring stays where it is. The font side still maps settings, applies `distinctUntilChanged` and uses `collectLatest`, so switching fonts quickly cancels a registration still in progress and only the newest font can set the value. The bookmark side is still started inside `bookmarkObservation`, which is cancelled and reset to an empty list whenever another book loads. For these objects to reach `settingsRepository`, `fontRepository`, `_activeUserFont` and `_bookmarks`, those members go from private to internal. The public read-only `StateFlow`s stay as they are, so the UI still sees only the immutable views.

One behaviour I must not lose: today a registration that throws is caught with `runCatching` and leaves no user font active, not a stale one. The comment saying so goes away with the inline code. The extracted font handler still has to catch the failure and write null. Otherwise an exception would end the settings collection, and font changes would stop working for the rest of the session. The bookmark handler only copies the list into `_bookmarks`.

Other call sites may still use the old names: the screen composable, settings UI and any previews reading `state.locator`, `state.isLoading` or `state.errorMessage`. Those still need a look, though they probably move together with this. The FB2 repository's `prepare` signature should be checked too, to confirm it still takes the book's file location in the same position.

Tests should cover several things. Changing `fontId` in settings updates `activeUserFont`. Two quick changes leave only the second font active. A registration that throws leaves it null and later changes still apply. Inserting or deleting a bookmark for the open book shows up in `bookmarks`, and loading another book clears the list first. A missing book id produces a state with `loading` false and the not-found message. An unsupported format keeps the book and progress with `loading` false. A successful open starts `currentLocator` at the restored initial locator.